In the picture-in-picture transform view, a two-finger twist that turns the other way (negative angles) past -90° and quickly back does not snap onto -90° again. The rotation appears to round to the opposite right angle instead. Snapping should behave the same in both directions, so that the box lands on the right angle the user is near.

PipTransformView snaps a two-finger rotation onto right angles and reports each step to the listener. The existing test only turns in the positive direction: after the start marker it gets deltas of 20 and then 70, which lands on 90. I think the nearest-right-angle check probably rounds or takes a modulo in a way that is only correct for positive angles. When the total goes negative and passes -90, as at -96, a move back to -83 should snap onto -90, but it seems to pick the right angle on the other side. The fix is to make that calculation symmetric in sign, probably by working from a signed offset to the nearest multiple of 90 rather than a positive remainder.

The test should cover the case on a fresh view, turning to -20, -85, -96 and then -83. Entries 4 to 6 should be -70 (snapping onto -90), then -11 (leaving the snap), then +11 (returning to -90 and not overshooting to +90 or 270).